When a parsed product type list holds IPC together with HUB or INFRARED_HUB plus other types, IPC is not reliably placed first. For example, with HUB, another type, then IPC, IPC can stay behind the HUB. IPC should always come first whenever a hub type is present. Other types should keep their input order, because callers depend on the IPC-first ordering.

The current comparator only orders the direct pair IPC versus HUB or INFRARED_HUB and treats every other pair as equal. That ordering is not transitive. With HUB, some other type X, and IPC, it says HUB equals X and X equals IPC, yet IPC comes before HUB. The stable sort in Collections.sort never has to compare IPC with HUB directly, so IPC can end up after the HUB. A contract violation like this can also make the sort throw. Adding more hub pairs would not fix it, because any unrelated type in between still breaks the chain.

My plan is to first work out once whether the list contains HUB or INFRARED_HUB. If it does, IPC sorts ahead of any non-IPC type and all other pairs compare equal. That is a consistent two-group ordering, so the stable sort keeps the original order inside each group. Without a hub, everything compares equal and the list stays as given, which the current code also does when there is no hub. Several IPC entries keep their relative order. Tests should cover "60611,60000" becoming [IPC, HUB], a hub followed by another type and then IPC, and a list with IPC but no hub that stays unchanged.